Several view and presenter contracts have signatures that do not fit how they are called. Views are handed MutableList where they only read, and ids such as the group id may arrive null. Loosen them to read-only lists and nullable ids, so callers can pass what they actually hold.

In the edit-group contract, doInitLight on IEditGroupViewMvpView requires a MutableList<ImmutableNode>, yet a view that only renders the lights has no reason to demand mutability. The MutableList type forces callers to copy or convert read-only lists. On IEditGroupViewPresenter, getGroupDetails takes a non-null String. The group id probably comes from an intent extra or argument that can be absent, so callers have to assert non-null before the presenter ever sees the value. I am widening the first to List<ImmutableNode> and renaming its parameter to list. I am also making groupId a String?. I am not keeping MutableList "just in case", because nothing in the contract needs to mutate.

Other contracts get the same treatment: lists become List and some ids become nullable. Every implementation of these two interfaces must update its override signature. The getGroupDetails implementation now has to decide what happens for a null id, most likely an early return or an error shown to the user. A test should cover getGroupDetails(null) and check that it fails cleanly rather than crashing.